In the clock settings list, each row sets its margins from dp values converted through the shared density helper, and every call is wrapped in an explicit int cast. The conversion helper is being made to return whole pixel values directly, so these casts become redundant noise and may no longer match how the helper is used elsewhere. The margins for first, middle and last rows in a group should keep exactly their current spacing, with the code reading cleanly against the helper's new integer result.

Right now the adapter's bind logic picks margins by a row's position in its group. When getIndexOfGroup() is 0 it sets left, top and right to 15dp and bottom to 0. When the index is above 0 and below getGroupSize() minus one it sets left and right to 15dp and top to 0dp. Otherwise it sets left, right and bottom to 15dp, top to 0, and hides the divider. Each value other than the literal 0 arguments passes through DensityUtils.dp2px with HDApplication.getContext() and then an (int) cast, which suggests the helper currently returns a floating-point value.

The helper is probably being changed to return an int, doing the rounding or truncation itself. Once it does, the casts here add nothing, so I drop them and pass the result straight to setMargins. I could keep the casts, since they would compile, but they would imply the helper still returns a float and invite someone to round twice. The branching, the index checks and the divider handling stay as they are. The 0dp call in the middle branch still goes through the helper, and I leave that alone.

The one real risk is rounding. If the helper moves from truncation to rounding, or the other way round, 15dp could become a different pixel count on some densities. It is worth checking how the new dp2px rounds, and checking every other caller in the project that casts or stores its result, since those places must be updated the same way. A test should pin dp2px output for 15 and 0 at a few densities and confirm that first, middle and last rows get the expected margins, with the divider hidden only on the last row.